After a successful login, registration or password change, the app keeps the password exactly as the user typed it in preferences. The login screen then refills the password field from that value. We want only the hashed form that goes to the server kept on the device, with the field left empty. Auto-login and chat login must keep working. Separately, a failed login request leaves the progress dialog up with no feedback; it should close and show the network error toast.

Today the login screen reads user_pwd from SharedPreferenceUtil into str_pwd and puts it into et_pwd whenever a phone number is saved. On success it writes str_pwd back as typed. The other readers depend on that form: StartActivity md5s the stored value before calling HttpRequest.login, and MainActivity and UIMainHandler md5 twice for the EMChatManager login. I will store CryptoUtil.md5(str_pwd) in every writer, which means here, in registration and in ModifyPasswordActivity. Each reader then drops one md5: StartActivity sends the stored value unchanged, and the chat login hashes it once. The bytes sent to each service stay the same. Since the stored value can no longer fill the field, I stop reading it on this screen and leave et_pwd empty. Installs that already hold a password in the old form would have it sent unhashed by StartActivity and probably fail auto-login. Whether that needs handling, or whether a manual login is acceptable, still needs a look.

For failures, onHttpFail only calls super, so LOGIN_ERROR is never posted and the dialog stays open. When the flag equals login_flag I will post LOGIN_ERROR, and that case will dismiss the dialog if present before the toast. Tests should check that preferences hold the md5 after login, that et_pwd is empty on reopen, that auto-login still succeeds, and that a failed request closes the dialog.